The main screen activity, and the game activity alongside it, still cast every findViewById result by hand: the coins counter, the settings, play and rate buttons, the main icon, and the views inside the rate, gift and settings dialogs. Since findViewById became generic, these casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and clutters already long methods. I want these lookups cleaned up so the code compiles without the redundant-cast warnings. Runtime behaviour, layouts and the language and theme handling must not change.

Right now every view lookup in MainActivity looks like "(TextView) findViewById(R.id.coins)" or "(Button) rateView.findViewById(R.id.button_ok)". Some are wrapped in double parentheses, some are not, and the style is inconsistent across onCreate, mainIconAnim, the rate dialog, the gift dialog, the settings dialog and setThem. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably targets. That means the declared type of the variable already drives inference, and each explicit cast is redundant. The same redundant cast appears on every one of these lines.

The fix is to drop the cast and let the assignment target supply the type. When I assign to a typed local such as "final ImageView iconView" or "LinearLayout btnEnglish", the inferred T is exactly the old cast type. The unchecked runtime cast happens at the same point it did before, so a mismatched layout would fail with the same ClassCastException. For the dialog lookups on rateView, rootView and settingsView, the same applies, because View.findViewById carries the same generic signature.

setThem is the one place without a local variable. It calls setBackground directly on "((LinearLayout) findViewById(R.id.main_layout))". I could keep a cast, or declare a local just to hold the result. Neither is needed, because setBackground is defined on View itself. So I call it straight on the findViewById result, and T infers to View. Behaviour is identical, and it no longer matters that main_layout happens to be a LinearLayout.

I considered going further and switching to view binding, which would remove findViewById altogether. That would add a build feature, generated classes and a different lookup pattern through every dialog inflation. That is well beyond a warning cleanup and riskier to review. I also thought about adding an explicit type argument, as in "this.<TextView>findViewById". That is just noisier than the cast. Plain assignment inference is the idiomatic form.

Edge cases are few. Any lookup whose result is passed as a method argument or used in an expression without a typed target would infer View. Calling a subclass-only method on it would then fail to compile. The compiler catches that, so it is not a silent risk. In this file, every call except setThem assigns to a typed local. One lookup, the coins TextView inside the btnThenks click listener, sits inside an anonymous class. Inference there works the same way, because it is still assigned to a typed local, and findViewById still resolves to the activity. Game1Activity has the same pattern in its game-over and image dialogs, so I clean those lookups too for consistency. Other activities in the project probably still need a look.

No logic, text, language branches or theme branches change. The language checks, such as "language != 1" for btnPlay and "language == 1" for the icon and the gift reason, stay exactly as they are. So there is nothing new for a unit test to pin down. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A quick manual pass should confirm that the main screen, the rate, gift and settings dialogs, and the theme background in setThem all still render and respond as before.